When the chosen place was saved with a time zone that this phone's zone data doesn't know, the SDK watch never gets its monthly prayer table. The daily send fails and the request just waits. The HA-901 still sends its table in that case, using the phone's zone. The SDK watch should behave the same way, so a place with an odd zone does not leave the watch without prayer times. Separately, an HA-901 link closing must not clear the sender that a ready SDK watch relies on.

Today the SDK watch's daily sender in AppRepository gets the place from the location provider and the days from calculationRepo. It then re-frames them with TimeZone.of(place.timeZoneId). An unknown zone ID throws there, so nothing is pushed. The HA-901 path instead goes through PrayerTimetable: loadCalculation gives the place and settings, and buildMonthTimetable falls back to the phone's zone and leaves uncovered dates empty. So I'm moving the SDK sender onto loadCalculation and computeDay. The host zone falls back to the system default when TimeZone.of fails, and every day of the month gets a CalendarDay, with an empty one where no computed day matches. I'm doing this rather than only wrapping TimeZone.of in the old code, so the two watches share one source of place and settings and can't drift apart.

WatchSyncManager also nulls the notifier's sender whenever its link closes, which could wipe an SDK watch's sender. I'll keep its sender as a single lambda object and only clear the sender if it is still that object.

The test in SdkPairingTest has to pin down the zone fallback. Before the connect, it stores a SavedLocation with the zone "Asia/Nowhere" through the location provider's settingsRepository. The long HrmSettings.copy call with many nulls and a trailing mask is awkward, but it is what updating only the location seems to need. The test then waits until activeLocation reports that zone, and only then dispatches the connect. It asserts that lastPrayerPush still arrives, which fails with the old code because TimeZone.of throws.